The Exynos H.264 video renderer is written against a renderer base class, config type, reuse callback and format type whose names are unclear (a format class called `b` with fields `v` and `w`). None of them match Media3's public API, so it cannot plug into a normal Media3 player. I want it to work as a regular Media3 video renderer. It must keep its existing rule: on Exynos and `c2.android.avc.decoder` decoders, an aspect-ratio change between formats forces a new decoder. Without that rule, those decoders can show distorted output.

Right now `ExynosH264Renderer` extends `CodecVideoRenderer`, takes a `CodecRendererConfig`, and overrides `evaluateDecoderReuse`. That method takes a codec info, two formats typed as `androidx.media3.common.b` and an extra boolean flag. It reads the dimensions through fields `v` and `w`. When the decoder is Exynos or `c2.android.avc.decoder` and the width/height ratio differs, it returns a `DecoderReuseResult` with the values 0 and 6. Otherwise it defers to the superclass. The logic is fine, but every type it touches, the overridden method and the format fields have unclear names that don't exist in Media3's public surface, so the override has nothing real to hook into.

I'll keep the decision logic exactly as it is and change only the names and the override's signature. The class will subclass `MediaCodecVideoRenderer` and take its `Builder` in the constructor. It will override `canReuseCodec(MediaCodecInfo, Format, Format)`, which has no boolean flag, so the flag goes from both the signature and the super call. It will read `width` and `height` from `Format` and build a `DecoderReuseEvaluation` with the same 0 and 6 arguments. I still need to check that the Builder constructor is reachable from a subclass. I also need to check that `canReuseCodec` can be overridden here and marked final. I'll write the types fully qualified so no import is needed.

The float-division comment still applies: if both dimensions are 0, the ratio is NaN and counts as a change. Unknown dimensions are probably a sentinel value, which would give the same ratio in both formats and so count as no change; that needs a look. A test should cover three cases. An Exynos or c2 AVC decoder with a changed ratio should get a no-reuse evaluation. The same ratio at a different size should defer to the superclass. Any other decoder should always defer.